The financial indicator strategies are full of redundant casts. Column items and makeSafe results are cast to Double before arithmetic, even though the accessors already return typed values. We want these casts gone so the calculations read clearly, with every computed value unchanged.

In the market facilitation index strategy, each row computes (high - low) / volume and passes the quotient through getMakeSafe. The result is then stored in the indicator column. Every read of a high, low or volume item is cast to Double, and so is the makeSafe result. The surrounding code probably has typed columns and a typed makeSafe now, which makes those casts noise. Other strategies do the same, such as median price, accumulation/distribution, %K and the volume indices, and the same cleanup applies there. That includes the (int) and (double) casts around Math.min and Math.max in %K, and the ProvideColumnValuesStrategy casts in the volume oscillator.

Dropping the casts should not change behaviour if the getters really return Double. Auto-unboxing still happens, so a null item still fails when unboxed, as the comment says. Zero volume still yields an infinite or NaN quotient that goes through getMakeSafe. The remaining files still need a look for the same pattern. Tests should pin down the documented examples: 12, 10 and 1000 give 0.002, and high 12 with low 10 gives a median of 11.